The transport line search screen can end up with no city name when a location fix exists but has no city, so the search runs without one. It should fall back to "南宁" in that case too. The screen also keeps receiving path-plan results after it is closed, and that should stop.

Right now the activity reads LocationManage.location and, if it is non-null, takes cityName straight from location.getCity(). A fix that has coordinates but no resolved city therefore gives a null cityName, and only a missing fix falls back to "南宁". I'll make the fallback cover both cases by also requiring getCity() to be non-null, and update the comment to match. I won't check for an empty string, since the issue I'm fixing is the null case.

The activity registers with pathPlanManage as its JRPathPlanResultListener and never unregisters. A late callback could then reach a destroyed activity and keep it alive. I'll override onDestroy, set the listener to null when pathPlanManage is non-null, and then call super. I should still check that setPathPlanResultListener accepts null without error. A test should cover a location with a null city giving "南宁", and no callback arriving after the activity is destroyed.